On the student list, a mistyped request-date filter such as 2025-13-01 stops the search from working instead of just flagging the field. The list should still open, with the bad date shown as the field's error, so users can see and correct it.

When building the query parameters, ListaUczniowPage checks dataWnioskuOd.getDate() and dataWnioskuDo.getDate() for null, but then passes getValue(), the raw text typed into the field. Click's date field parses leniently, so 2025-13-01 still yields a non-null date (2026-01-01). The guard passes, and the unparsed string "2025-13-01" goes into the query. The database probably rejects that string as a date, so the search breaks instead of the page showing the field error.

The simplest fix that matches the guard is to pass getDate() for both bounds. Then the query always receives a real date, the same one the null check already looked at. Skipping the filter whenever the field is invalid would also avoid the failure, but it would silently widen the results. With getDate(), the mistyped value filters as the date Click reads it as, and the field still shows its error. The "from" and "to" fields need the same change. The test should open the list with dataWnioskuOd=2025-13-01 and check that the page renders. Reading that value as 2026-01-01 should leave the list empty, so it should also assert that the list is [].